The image search results list does not build against the project's current generated bindings. Its adapter still refers to a result-row binding type in an old package, sets a variable the layout no longer declares, and its diff callback uses unclear method names in place of the ones DiffUtil calls, so item identity and content checks are not wired in. The results list should compile, bind each image and its click handler, and animate updates correctly.

Today ImageAdapter inflates its rows with LayoutImageItemBinding from app.image.search.databinding and fills them through setImage plus setClickListener. Its ImageDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b. The names are unclear, and with @Override on them they do not match the abstract methods areItemsTheSame and areContentsTheSame that DiffUtil calls. So the class probably fails to compile, and if it did compile ListAdapter would never learn which rows are the same image.

The generated binding now lives in app.databinding. ImageItemBinding is the base type that inflate returns, with a layout-specific LayoutImageItemBinding under it, and the layout variable is item rather than image. I'll point the import and the inflate call at ImageItemBinding and call setItem. I keep the declared type at the base class rather than the concrete subclass, since inflate hands back the base type and the view holder only needs the base API. For the callback, a compares the whole Image, so it becomes areContentsTheSame. b compares originalUrl, so it becomes areItemsTheSame. I keep those bodies as they are and only fix the names.

The same renames are needed in HistoryAdapter, KeywordAdapter and AutoKeywordAdapter, and the view holder classes that store these bindings probably need a look too. A test should check that areItemsTheSame is true for two images sharing originalUrl but differing elsewhere, while areContentsTheSame is false for them. It should also check that binding a row sets the item and a click listener.